The concrete consent manager class is called ConsentManager2. The name says nothing about its role and suggests it is a second, competing version. It should get a name that marks it as the implementation of the ConsentManager interface, with every user and the consent flow test updated to match.

Today ConsentManager2 takes an Application and implements the ConsentManager interface. In its constructor it calls ConsentController.setup before anything else can reach the controller. DrumApplication.initConsent builds it and assigns it to consentManager. The consent flow test builds it twice: once to drive a ConsentStatusStore through the dialog, and once more to check that a fresh store reads back the accepted state. The "2" suffix is the whole problem. Readers go looking for a first version that is not there. I'm renaming it to ConsentManagerImpl, which sits next to the interface name and plainly says it is the implementation. Changing behaviour or merging the class into the interface is out of scope.

This is only a rename, and the file moves along with the class. The import in DrumApplication and both constructions in the test have to change. DrumModule.createAnalyst is mentioned in a comment and probably needs a look, as do any other references elsewhere. Nothing in the test's assertions changes. Its first-run gating and acceptAll read-back still pin down the same behaviour under the new name.